The tests for the app alive time tracker check only the first recording of APP_ALIVE_TIME. They never check that the value keeps being recorded every 30 seconds while the session runs. A regression in that periodic refresh would go unnoticed, so a test should cover it.

The current test in AppAliveTimeTrackerTest checks the keys set when tracking starts: APP_ACTIVITY_IN_FOREGROUND, DRIVER_STATUS and APP_TIME_WITHOUT_LOCATIONS. It then moves on to later driver status changes. Nothing checks that APP_ALIVE_TIME is written again after the 30-second interval. The tracker probably schedules that refresh on the main looper, so under Robolectric it only fires if the test advances the looper clock.

To check the refresh, I remove APP_ALIVE_TIME from core.keys so the assertion cannot pass on a stale value. Then I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 30 seconds. The write may hop onto core.workers.common, so I submit an empty task there and wait on it with a 5-second timeout, which drains the queue before I assert. I assert only that the key exists, not its value, because the elapsed-time formatting is not what this test is about. I put the check before the OFFLINE transition so the session is still active.